The caption dialog keeps its text alignment in a field named `lastFontIndex`. That name suggests a font position, but the field actually holds a gravity. It should get a name that says it is the caption's gravity, so readers of the alignment buttons and the save callback stop confusing it with font selection.

In this click handler, `UndoClick.onClick` casts its target to `CaptionDialog`. It assigns `Gravity.BOTTOM | Gravity.END` to `dialog.lastFontIndex`, plays the scale_press animation, and feeds that same value into `captionInput.setGravity` and into the input's `LinearLayout` layout params. The field never holds a font index. It is a gravity that starts at -1. The sibling alignment handlers and the save path, which passes it to `onCaptionChanged`, treat it the same way. So the problem is only the misleading name. I'll rename the field to `textGravity` in `CaptionDialog` and update every reader and writer. That includes this handler, the bottom-start and bottom-center (81) handlers, and the dispatch listener that hands it to the callback.

The callback's parameter names are just as off (`checkedId`, `isStroke`, `progress`), so I'll rename those to `gravity`, `shadow` and `textSize` in the same pass. Behaviour must not change. The values, the order of set-then-animate-then-apply, and the -1 default all stay as they are. Other implementations of `CaptionCallback` probably still need a look for consistency. A test should confirm that each alignment button still sets both the text gravity and the layout gravity to the same expected value.